In the paged list screens (the common list, share list and commission detail activities), the method that fetches a page of data is called setTranslucentStatus. The name suggests status-bar styling, so anyone reading onCreate, onRefresh or the load-more handler misreads what happens. The method should get a name that says it loads a page. Stale comments that point to it or to the load-more handler should be fixed too.

In CommonListActivity, setTranslucentStatus(boolean isRefresh) is the paging entry point. With isRefresh true it resets pageIndex to 1. Otherwise it shows LoadingDialog and moves one page forward, then builds the request params from the new pageIndex. onCreate calls it with false for the first load, which takes pageIndex from 0 to 1. onRefresh passes true. onLoadMoreRequested calls it only while pageIndex < pageCount, and pageCount stays -1 until a reply arrives. The field comment says this but names a() rather than onLoadMoreRequested(), so I'll correct that reference as well. I'm renaming the method to loadPage and leaving its body and the callers' conditions alone. A rename is the cleanest fix; a wrapper or extra comments would keep the misleading name around.

ShareListActivity has a private method of the same name, and TichengInfoActivity has a public one whose class comment mentions it. Both need the same rename at every call site, and the comment needs updating. Before renaming, I should check whether BaseActivity or anything else declares or calls setTranslucentStatus(boolean). If it does, these methods could be overriding or hiding it, and renaming would change which code runs. Tests should confirm the behaviour is unchanged. The first load shows the dialog and requests page 1. A refresh requests page 1. Load-more requests nothing until pageCount is known and stops once pageIndex reaches pageCount.